Throughout the app, explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`, are now redundant. Lint and the IDE flag them, and they clutter the code. I want them gone everywhere, including the pager adapter, form items, dialogs and helpers. Behaviour must not change, and the warning noise should drop so real issues stand out.

In `MotoAdapter.instantiateItem` I look up six views from the inflated `layout_home_moto`: `wholeLayout`, `topLayout`, `ivMotoPhoto`, `tvRepairDate`, `tvPlateNumber` and `tvLatestMaintenance`. Each result is cast to its declared type. `View.findViewById` is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. They probably date from before that signature existed. The same pattern turns up in `SelectionItem`, `CheckItem`, `BaseAdapter`, `Util`, `MemberCardHelper` and other classes, so I'm cleaning it up across the project in one pass rather than class by class.

Removing a cast leaves the runtime type unchanged. If an ID pointed at a different widget class, the failure would still come at the assignment, only from the compiler-inserted checkcast rather than an explicit one. So the only thing to verify is that each local or field keeps its declared type, which it does here. There is no new logic to test. A clean compile and lint pass, plus a quick check that the motorcycle pager still fills in its date, plate and maintenance text, should be enough.